On the manage-address screen, a failed network call leaves the UI stuck. If the reverse-geocode lookup fails, the progress dialog stays up and the user gets no feedback. If loading the saved locations fails, the dialog and the pull-to-refresh spinner never clear. Separately, location responses whose status code merely contains a "2" somewhere, such as "402", are wrongly treated as success. Failures should reset the UI, and only 2xx codes should count as success.

Both the Google geocode request and `myraApiService.getLocationData()` are subscribed with only an onNext lambda. When the request errors, RxJava has no error consumer, so the error probably goes to the global handler, and nothing on the main thread dismisses the dialog or stops refreshing. The surrounding try/catch in the locations method only catches errors thrown while building the call, not async failures. The fix is an error lambda on each subscribe. For the geocode call, it hides the progress dialog and shows "Please try again, No Location found!". For the locations fetch, it dismisses the dialog, hides refreshing, and calls `refreshAddressList()` when `ManageAddressActivity.isLocating()` is true. That mirrors the recovery the catch block already starts with. I'm keeping `printStackTrace` for parity with the existing catch rather than adding a logger.

In `handleAccountLocations`, `status.code.contains("2")` makes "402" or "502" count as success and skips error handling. "401" has no "2", so it was already handled, but other codes are misclassified. `startsWith("2")` matches the 2xx intent rather than the "containing" rule stated in the comment, which I update to say "starting with". Tests should check that "200" and "201" pass, "402" and "502" go to the error branch, and "401" reaches the login flow. They should also check that an erroring observable dismisses the dialogs and, for locations, stops refreshing.